The share panel shown after publishing a recording should show the signed-in user's avatar. Today the avatar comes from the recording model, which gives nothing when the recording's userId is missing or does not match the current user, so only the placeholder appears. The recording model should also stop looking up the signed-in user.

Right now `bindRecording` in `ShareRecordShareHolder` loads `recordings?.avatarUrl`. That getter on `Recording` asks `UserManager.INSTANCE.getCurrentUser()` for the user. It returns the user's avatar only when the recording's `userId` is non-null and equals `getUserID()`, and null otherwise. For a just-published recording whose `userId` is probably not filled in yet, that falls through to null, and Glide shows `song_place_holder`. The getter also ties a plain data class to the user session.

The recording on this panel is always the user's own, so I have the holder read `UserManager.getCurrentUser()?.avatar` directly and delete `getAvatarUrl` from `Recording`. I don't patch the id comparison instead, because that would keep the model coupled to the session. With no signed-in user the URL is null, and the placeholder/error drawable still covers that case. Any other callers of `getAvatarUrl` need a look and must move to the same lookup. A test should check two things. With a signed-in user who has an avatar, binding a recording whose `userId` is null loads that avatar. With no user, the placeholder is used.